The advanced-search handler in the literature controller builds its highlight field list in a loop whose variable is named `tj`. The name is opaque and does not say it holds one search condition. It should get a descriptive name so the loop reads clearly and matches the other search controllers. Behaviour must stay exactly as it is.

The loop goes over `advancedRetrievalParamsList`. For each `AdvancedRetrievalParams` it appends `getField()` followed by "~~~" to a StringBuilder. That string is then passed to `LuceneUtil.geneTableDataWithHighlight` together with the query, the searcher, the paging values, "gjk_literature_temp" and the highlighter. The only problem is the variable name `tj`. It is unclear what it stands for, and a reader has to work out from the type that it holds one retrieval condition.

I am renaming it to `condition`. Each element is one condition of the advanced search, and the book and newspaper controllers have the same loop, which I am renaming the same way, so the three stay consistent. It is a pure local rename confined to the loop body. The appended field, the separator, the order and the arguments passed on all stay the same. Because nothing else refers to the variable, no other code needs to change. The existing behaviour is what a test should fix: for a given condition list, the highlight string should match what it produced before the rename.